The input-key source rule is full of bare numbers: the rule type, the key types it accepts, the start and exit modes of a key item, the launcher's app id, the "no device" device type, and the action codes it returns (0, 36, 8448). Nobody reading it can tell what 36 or 8448 mean without decoding bit masks by hand. The other source rules and the source manager are getting the same cleanup. This rule should read in terms of named meanings, while every key press still produces exactly the same action and requested source as today.

Today InputChangeSourceRule reports its type as 2. getAction only acts on key types 0, 1 and 2, and returns 0 otherwise. The per-key logic picks single, iteration or loop behaviour on startMode 0, 1 or 2. changeSource treats device type -1 as "no device needed" and returns 36 on success. exitSource handles exitMode 0 by requesting the init source for appid 4 and returning 36. It handles exitMode 1 by returning 8448, and it rebroadcasts the key for exitMode -2. Every other failure path returns 0. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the numbers.

I am replacing each literal with the existing vocabulary. The returns become AbsChangeSourceRule's ACTION_* flags and TYPE_INPUT. The key types, start and exit modes, and the launcher app id come from SourceConstant, and the "no device" type becomes DeviceState.DEVICE_TYPE_NONE. The composite codes have to be decomposed correctly. 36 is 0x24. ACTION_SOURCE_PUSH is 0x4, as the source manager's mask check shows, so the rest has to be ACTION_APPPROCESS_START at 0x20. 8448 is 0x2100. ACTION_TOP_START_SOURCE is 0x100, so ACTION_SOURCE_POP has to be 0x2000. I still need to confirm those two values in AbsChangeSourceRule before trusting the OR expressions. I could keep a local constant like "PUSH_AND_START = 36", but that only moves the magic number. Writing the OR of the flags documents intent and stays correct if a flag is ever renumbered.

The switch statements need care. Case labels must be compile-time constants, and keyType is a byte. So the SourceConstant key-type constants must be static final, with values that fit in a byte and are assignable to it. Otherwise this won't compile, or a widened comparison could silently change which branch runs. The same goes for startMode and exitMode against their constants. The exit-mode send-key constant must really equal -2, the launcher exit mode 0 and the last-source exit mode 1. The launcher app id must be 4 and DEVICE_TYPE_NONE must be -1. I'll check each value rather than assume from its name. The default branches still fall through to ACTION_NONE, which must be 0, because SourceMgr treats any non-zero action as "go ahead".

The comments also carry literals, such as "outside 0..2", "36 is returned" and "modes 0 and 1". I'll reword them in terms of the names, so the prose doesn't contradict the code if a value ever moves. I'll leave the loop and iteration index bookkeeping in mLastStartSourceIds alone. Only the "action != 0" checks around it change, to compare against ACTION_NONE.

Outside this class, the change has to happen together with the others. SourceMgr dispatches changeSource with the type byte. If it keeps passing a raw 2 while this rule reports TYPE_INPUT, the two stay consistent only by accident. So the manager moves to the TYPE_* names in the same pass, as do its action masks and back2LastSource. DeviceStateChangeSourceRule, DirectChangeSourceRule, InitiativeChangeSourceRule and the base class get the same treatment. That way there is one source of truth per concept.

A test should pin the numbers down, since the whole point is that behaviour does not move. doGetType should still return 2. changeSource on a ready device, or on a device-less source, should return 36. The launcher exit should return 36 and request the appid-4 init source. The last-source exit should return 8448 and keep the current source. The send-key exit mode should rebroadcast and return 0. A key type of 3 should return 0. Asserting the raw integers is what catches a wrongly composed flag.